Struck-through original prices across the shop and promotion screens lose their other text paint flags, such as anti-aliasing or underline set in layouts or styles. The aim is for prices to show crossed out while keeping whatever text rendering they already had.

In the promotion-details adapter, getView sets the list price with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flag the TextView already had is cleared, anti-aliasing probably among them. I'll OR the strike-through bit into getPaintFlags() instead. Because it is a bitwise OR, a view that is bound again and already carries strike-through stays the same, so recycled rows in the adapter don't pile anything up. Removing the strike-through on a view is not needed here, since every price of this kind is meant to be crossed out.

The same overwrite appears in many other adapters and activities. Some call setPaintFlags, and others call getPaint().setFlags, as in TescoDetailsActivity and MainFragment. I'll apply the same additive form to all of them, and I'll correct the comments that say the flags are replaced. A test should check that after binding, the price view keeps the paint flags it had before and also has STRIKE_THRU_TEXT_FLAG.